The dispenser behaviours for the fireball, firework and spawn-egg items carry needless clutter. Each reads the dispenser's facing with an explicit cast to Direction that the compiler and IDE flag as redundant, and the fireball branch builds its projectile through a throwaway local that is immediately copied into another variable. A comment also describes an assumption behind one of those casts that no longer applies once the cast is gone. I'd like these spots tidied so the warnings go away and the code reads plainly, with every dispense behaving exactly as it does now.

In the projectile behaviour, when the item is `ModItems.ETERNAL_FIREBALL`, the code creates a `LargeFireball` into a local `lf` and then assigns `lf` to `projectile` on the next line. The local does nothing. The else branch keeps its own `skull` local, probably because it does more with it, so I leave that branch alone. In the firework and spawn-egg behaviours, the facing is read with `src.m_6414_().m_61143_(DispenserBlock.f_52659_)` and cast to `Direction`. The property getter is generic over the property's value type, and the dispenser's facing property probably already yields a `Direction`, which is why the cast is flagged as redundant.

The fix is to assign the new `LargeFireball` straight to `projectile` and drop both `Direction` casts. The comment above the firework cast talks only about what that cast assumes, so it goes too. I'm not changing which entity types are used, how the rocket is built from `src.m_7727_()`, `src.m_7096_()`, `src.m_7098_()` and `src.m_7094_()`, or anything else in these methods. The spawn-egg method has a separate item cast that sits outside its try block. That is a different concern and needs its own look, not this tidy-up.

Edge cases are few because nothing here changes at runtime. The fireball branch still creates a `LargeFireball` of the same entity type, and a removed checked cast to the type the getter already returns cannot change behaviour. Whether the project builds without the casts depends on the property being typed as a Direction property, so I'll confirm that by compiling. For tests, a fireball item dispensed should still produce a large fireball. Other items registered with this behaviour should still produce wither skulls. Fireworks and spawn eggs should still launch or spawn toward the dispenser's facing for each direction.